The setting sync receiver no longer builds against the shared code: the helper that applies the Bixby locale to a context has a new name, and the audio-recording-review setting now exposes its allowed state as a property rather than a method. The receiver needs to follow both, with unchanged behaviour.

In the receiver, the audio-recording-review branch calls `setting.audioRecordingReview?.isAllowed()`, turns the result into a string and back into a Boolean, and passes it to `updateOptionalTnc("glbAudioRecordingReview", …)`. The language path calls `CommonUtils.setContextBixbyLocale` with the application context after `SettingsDataManager.setLanguage`. Both targets have changed shape. `isAllowed` is now read as a property. The locale helper is now `CommonUtils.applyBixbyLocale`, and the home activity, `BaseSettingView` and `AssistantHomeView` move to that name as well. So the fix is to update the two call sites here and keep the logic as it is, not to rework anything.

The main edge case is the one the comment describes. When every field is empty, `audioRecordingReview` is null. The safe call yields null, `"null".toBoolean()` is false, and a disable request is still sent. With property access the null-safe chain behaves the same way. The order in the language path also stays the same: set the language, clear the output bundle entry, apply the locale, then start the server update without waiting. A test should pin down two things. First, an empty setting still sends a disable for `glbAudioRecordingReview`. Second, a changed language still applies the locale before the repository update starts.